In the community single sign-on flow, the helper that supplies the user's return URL is named as if it clears and reloads something. It only reads a cached Moodle parameter. The misleading name hides what the SSO call actually sends, so it should be renamed to say what it does, with behaviour unchanged.

Right now loginToCommunity gets the return URL for buildSsoUrl from clearAndReload(). That method does nothing of the kind. It asks BookSession's data cache for the parameter stored under moodleKey for the current course and returns the value. Nothing is cleared and nothing is reloaded. Anyone reading the SSO code would guess there is a side effect and either avoid the call or go looking for a reset that does not exist. I'll rename the method to getMoodleLink so the name says it returns the cached Moodle link.

This is a pure rename. The body stays as it is and the call site in loginToCommunity is updated to match. The method is private, so it probably has no callers outside this class, but I'll still search the class for any other reference. The value can still be null if the parameter was never cached, just as before. A test only needs to confirm that the SSO URL still gets the cached Moodle parameter as its return URL.